The loot procedure that drops player heads and bonus spawn eggs checks whether the killed entity and the killer are players through redundant upcasts to Object before each instanceof test. This clutters the conditions and makes them harder to read. The checks should be written plainly, with exactly the same behaviour for player kills and mob kills.

Right now the procedure pulls entity and sourceentity out of the dependencies map as Entity, then writes each instanceof test as ((Object) entity) instanceof PlayerEntity. That cast does nothing. The variables are already typed Entity, and instanceof checks the runtime type anyway, so the result is the same with or without the cast. I'm dropping the cast in both conditions: the player-head branch (LootPlayerHead is set, the victim is a player and the killer is a player) and the mob-loot branch (the victim is not a player and the killer is a player).

The only edge case is a null entity or sourceentity. instanceof returns false for null with or without the cast, so the branch outcomes stay the same. Nothing else in the file needs to change, and I'm not touching the Loot2 probability logic. For a test, I'd pin down that the head drops only on player-kills-player with LootPlayerHead on, that mob kills by a player still roll the Loot2 chance, and that kills with no player source trigger neither branch.